The audio preview composable is named `ListenCoverPreview`, but it shows no cover. It is a play/pause button that retries after an error. The name misleads anyone reading or reusing it. It should be renamed to describe what it is, and every call site should keep working.

In the event content, when a `ListenMatch` has a non-blank `previewUrl`, the code puts a Row with top padding of 6.dp around a call to `ListenCoverPreview`. That composable's doc comment says it is the audio preview: play and pause, and after an error the same button retries. It holds a `PlayerState` and a `MediaPlayer` and releases the player on dispose. Nothing about a cover appears there, so the name gives the wrong idea. A simple rename is enough. The signature stays the same: `previewUrl` plus an optional `modifier`. The behaviour does not change.

Along with the declaration, each import and call site must switch to the new name. That covers this file's import from `app.components` and its call, and the call in `ScreenPart` in the navigation package, which passes a padded modifier. I also need to search for any other references, probably in previews or tests. No runtime behaviour changes, so the build compiling is the main check. A UI test on the preview button, if one exists, should simply keep passing under the new name.